Several screens that use SmartRefreshLayout register their refresh and load-more handlers with redundant explicit casts to OnRefreshListener and OnLoadMoreListener. The casts and the imports they need only add noise and IDE warnings. The registration should read cleanly, with refresh and load-more behaving exactly as now.

In WithDrawRecordActivity the setup code passes this::onRefresh and this::onLoadMore to setOnRefreshListener and setOnLoadMoreListener, each wrapped in a cast to the listener interface. That cast is what keeps the OnRefreshListener and OnLoadMoreListener imports in the file. Each setter probably takes only one functional interface, so the method reference can be inferred without the cast. Once the casts go, both imports are unused and should go too. RefreshLayout is still imported, probably because the handler signatures use it, so it stays.

The fragment that uses lambdas gets the same treatment. I also drop its unused LinearLayoutManager and fold a temporary variable into the topicInfo assignment. I keep the method references rather than rewriting them as lambdas, since that is a separate style choice. The one risk is ambiguity if a setter is overloaded, which a compile check will catch. The code runs the same either way, so a build plus a quick manual pull-to-refresh and load-more check is enough.